Several Robolectric test classes each carry their own copy of a helper that creates a fresh user on the in-process API server and marks the app as logged in as that user. The copies have already drifted apart; one uses a different phone prefix. Tests that need a logged-in user should share one version, so the setup stays consistent and new tests can reuse it.

Today DownloadTest and GameDetailTest each define a private login(). Each builds a random phone number and reflectively calls ApiServer's private newUser while synchronized on TestApi.server. It then sets isLogin, uid and userName in SharedPreferenceImpl and returns the user's JsonObject. The bodies match except for the prefix, "136" in one and "137" in the other. I'll move one copy into the shared TestApi object next to server, using "136". Each test keeps a one-line private login() that delegates to it, so call sites don't change. Their now-unused imports go too: ApiServer and JsonObject in DownloadTest, JsonObject in GameDetailTest.

Dropping "137" should be harmless because each call draws a random eight-digit suffix. Collisions are unlikely either way, though it is probably worth checking that nothing relies on that prefix. The synchronized block on server stays, since newUser probably touches shared server state. I'm not using a public newUser on ApiServer instead, because tests shouldn't change the server's API surface. MineTabTest is edited at the same time for a separate concern. It resets AppInfoUtil's user info to an unverified UserInfo before each screen tap. When nothing starts, it now fails with a message naming the label instead of a bare `!!`. The existing download and game-detail tests exercising login should still pass unchanged.